The snapshot and landscape-main view models are fetched under many interchangeable names across the quote fragments (of, obtain, get, from, create, obtainFor, getInstance, getSnapShotViewModel, …). Nobody can tell whether these return the same shared instance. I want each of these view models reachable through one consistently named accessor, in the style CurveViewModel and CryptoCurveViewModel already use. I also want their values read as Kotlin properties, so the quote screens are easier to read and maintain.

Right now OrderBookFragment gets its landscape model through QuoteLandscapeMainViewModel.from and its snapshot model through CurveSnapShotDataViewModel.of. Sibling fragments use obtain, get, create, obtainFor, getInstance or getSnapShotViewModel for the same models. These names probably all resolve to the same shared instance, but the spread hides that. I'll collapse them onto a single shared accessor per model: sharedOf for the snapshot model, matching the existing sharedOf naming on CurveViewModel and CryptoCurveViewModel, and shared for the landscape model. I prefer that to keeping one of the old names, because it makes the sharing explicit. OrderBookFragment also calls getHeightDimenId(), getPageIndex() and getPosition(). I'll switch those to property access (heightDimenId, pageIndex, position), which probably means the owning classes expose them as properties. I still need to check that.

Behaviour must not move. The runCatching wrapper around the landscape model stays, so a missing model still gives a base of 0 and the page index alone sets the height. Some callers treat the snapshot result as nullable, so the new accessor must keep that nullability. Every other caller of the old aliases also has to migrate, including the ones in HistoryChartFragment, BidAskRightFragment and the landscape fragments. Tests should pin down that two fragments in one host get the same instance. They should also check that adjustHeight with no landscape model yields just the page index.